Every response bean in the business bean package, such as QueryOrderBean, repeats the same code, message and data fields with identical getters and setters. This duplication makes common response handling awkward. The beans should share one common response envelope and keep their typed data and parsing behaviour.

Today QueryOrderBean declares its own private code, message and DataBean data fields, with getters and setters for each. QueryFShopImgBean, ShopInfoBean, QueryMyGoodsBean and the other beans repeat the same block. The list-shaped beans differ only in holding a List of DataBean. I want each bean to extend the generic ApiResult from the okhttp utils package, parameterised by its own nested DataBean, or by a List of it for the paged beans. The response code can then be checked against the common type.

I keep getData in each bean so callers still get a concretely typed result. That relies on data being visible to subclasses in ApiResult, and on ApiResult supplying getCode, getMessage and the setters. Both still need a check, along with any callers of setData. The main risk is deserialization. The parser, probably Gson, must resolve the inherited generic data field to the nested DataBean and not to a raw map. A test should parse sample JSON into QueryOrderBean and into a list bean, and assert the code, the message and the typed data elements.